When a category has many add-ons at the same prices, such as a long list of data passes that alternate between RM10 and RM20, the add-on list does not reliably come out sorted. It may come out in the wrong order, or sorting may fail outright. Add-ons with equal prices must be handled properly so that the list is always ordered by price. With no free add-on present, that means dearest first, which is what customers expect to browse.

The comparator in AddonHelper reads both `totalAmount` values and sets `isHigherAmountFound`. It uses `amountObj1 < amountObj2` when a free add-on is present and `amountObj1 > amountObj2` otherwise. When the two amounts are equal, both tests are false, so the comparator never reports equality. It probably turns that false into a fixed non-zero result. Then compare(a, b) and compare(b, a) give the same answer for equal prices, which breaks the comparator contract. Small lists often sort correctly anyway. Once the sort starts merging runs, though, it can misorder elements or throw the "violates its general contract" error.

My fix is to return 0 as soon as the amounts are equal, before the direction is chosen. That makes the comparator consistent whichever direction the free-add-on flag selects. I prefer this to patching the equal case inside the existing boolean expression, because one boolean cannot express three outcomes. The existing catch that returns -1 is a separate concern, and I am not touching it here.

For the test in AddOnsListJobTest, I feed `handleAddOnsList` 32 DATA add-ons that alternate between 10.0 and 20.0. That is enough for the sort to merge runs of equal prices. I then select the Data tab by the `txt_data` string and assert that the adapter holds sixteen 20.0 items followed by sixteen 10.0 items. This pins down the descending order used when no free add-on exists. The test needs imports for R, AddonListByCategory and ResponseGetAddOnsListDetails.